The moment comment presenter still runs its background work through the in-house task helpers (a cancelable-task wrapper and a task runner). Other presenters and holders are moving to Bolts. This presenter should use Bolts too, so that cache processing and paged comment loading run on the same task and cancellation model as the rest of the app. Behaviour should not change.

Today BaseCommentPresenter keeps a CancelableTask in cancellationSignal. loadCacheComments hands ProcessCommentsTask to TaskRunner.execute when the list is non-empty. The paged load cancels any previous signal, creates a new one, and passes PageLoadTask with its token to TaskRunner.executeWithToken. The aim is to move all of this to Bolts the same way as the other presenters. cancellationSignal becomes a CancellationTokenSource. The background calls become Task.callInBackground: without a token for the cache path, and with cancellationSignal.getToken() for the page load. The cancel-then-replace order stays as it is, so starting a new page load still cancels the one in flight, and the field stays public.

ProcessCommentsTask and PageLoadTask are passed straight to Task.callInBackground. That probably needs them to implement Callable instead of whatever interface TaskRunner expected, so I still need to check their declarations. If they relied on TaskRunner's result handling, their threading needs a look too: callInBackground does not post back to the UI thread by itself. Anything else that reads cancellationSignal as a CancelableTask, such as subclasses or onDestroy, must switch types as well. A test should show that a second page load cancels the first load's token, and that an empty or null cache list starts no background work.